Two tests in the order-history test class, the reorder test and the unknown-order test, each build the same setup by hand. They create an order list entry with only an id, wrap it in a one-item list, make a new order details fragment, pass the arguments and navigate to it. The copies make the tests longer and easy to let drift apart. Each test should open order details the same way the history list does, through one shared step, and the tests should keep their current behaviour.

Both tests open order details the same way. They create an OrderListVO, set only its order id ("1" in the reorder test, "999999" in the unknown-order test), put it in an ArrayList, call OrderDetailsFragment.newInstance(), then setArgumentUI(home, order, orders, 0), then home.navigateToOrderDetailsFragment. The only difference is the id. That is what the history list does when the user taps an entry whose id is all that is known.

I'll pull this into a private helper in the test class that takes the order id and returns the fragment. The reorder test needs the fragment so it can call onOptionsItemSelected. The unknown-order test can ignore the return value. I considered moving the helper up into ShopTestBase, but only these two tests use it so far, and keeping it local keeps the base class lean. The helper should not call executePendingTransactions. The reorder test does that itself, and its comment says the answer waits in the looper. The unknown-order test relies on the async lookup failing and then waits for a snackbar and the dashboard, so forcing pending transactions inside the helper could change that timing.

Nothing outside this file needs to change. The assertions stay the same: the reorder dialog and button click in one test, and the "Bestellung nicht gefunden." snackbar followed by DashboardFragment in the other. The helper gets a short comment saying it mirrors how the history list opens details. That makes clear the bare-id order is intentional.